The test classes' Javadoc comments point back to job numbers ("jobs 32, 35-37, 49, 50", "Job 36:", "Job 62:" and so on), and one inline comment points to an issue number. These numbers mean nothing to anyone reading the tests now. They send readers looking for a list that the code itself does not explain. I want every such comment to describe only the behaviour it covers, with the number references gone. The wording about what each test checks should stay the same. Tests should read as self-contained documentation of the app's behaviour.

In SettingsMenuTest the class comment ends with "(jobs 32, 35-37, 49, 50)". Each of its test comments opens with a prefix such as "Job 36:" or "Jobs 35 and 32:", followed by the real description. Examples are units and fuel price being stored in subunits with '*' as the decimal point, pages in use keeping the page in front, and auto start settings being saved where the receiver reads them. ConfigXmlTest, MainMenuTest, MeterMenuTest and MeterPageTest use the same pattern. MeterPageTest also has an inline "issue 13:" comment above the Firebase screen_view check. The numbers are labels from some outside work list, and nothing in the test code defines them.

The fix is to remove the number from each comment and keep the description. Where a prefix goes, the first word of the sentence needs a capital letter, so "units and fuel price" becomes "Units and fuel price". Where a class comment ends in a parenthetical list of jobs, the whole parenthetical goes and the sentence ends cleanly. I thought about swapping the numbers for links or better labels, but the descriptions already say what each test pins down, so any reference would be extra noise. Renaming the test methods is out of scope. Their names already carry the behaviour, and renaming them would churn reports.

This is purely a comment change. No assertion, import or test body moves, so behaviour stays exactly as it is. Running the suite after the edit should only confirm it still compiles and passes. The edge cases are comments that cite several numbers, like "Jobs 30 and 26:" or "Jobs 11-18 and 20:", and those need the whole lead-in removed. I should also search the rest of the test sources for any other "job" or "issue" mentions, so the cleanup is consistent everywhere rather than only in these classes.